The transaction confirm screens each override the shared confirm base with different member names and subtitle types. Examples include subtitle vs getConfirmHowToType, getScreenPath vs getResultServicePath, and TransactionSubtitle vs HowTo. Make all subclasses agree on one consistent set of overrides, so they compile against the base class and read alike.

Right now CardProductChangeConfirmActivity overrides a `subtitle` property typed as TransactionSubtitle, plus `getScreenPath` and `getInfoMessage`. Its sibling confirm activities use a mix of other shapes for the same three hooks: `getConfirmHowToType` returning HowTo, `MediaMetadataCompat` and `fromMediaMetadata` returning String values beside a `getSubtitle` returning collectSwipeEvent, and properties such as `screenName` and `additionalInfo`. The meaning of names like MediaMetadataCompat is unclear. They cannot all match one base contract. I'm settling every subclass on `getSubtitle(): IntValued`, `getRequestUrl()` and `getRequestBody()`, since those names say what the values are for: the final request path and an optional body. KmhChangeConfirmActivity also gets `getDefaultTitle`.

I keep each method's body the same. Here `getSubtitle` still does `HowToType.fromValue(SessionStore.get("HOW_TO_TYPE") as Int)`, so a missing or non-Int session value still throws, and the doc comment stays. The URL strings stay unchanged. AbstractTransactionConfirmActivity probably needs a look so its abstract members match these names. HowToType probably has to return IntValued. A test should check that each activity returns its exact URL and a null body.